The card-flow tests grab the next started activity from an activity's shadow and assume it is an app screen. When the app also fires a system permission request first, that intent has no component. The tests then break or need debug printing and ad-hoc waits. They should skip such requests and reach the real next screen.

Right now followController takes shadowOf(from).getNextStartedActivity() and, if that is null, falls back to the application's queue. It then calls Class.forName on next.getComponent().getClassName(). The tests in CardJobsTest also wait on peekNextStartedActivity() != null before pulling the intent. If the activity first starts an intent with no component, probably a runtime permission request that the system answers on its own, two things go wrong. The wait ends too early, and the code dereferences a null component or asserts against the wrong intent. That is likely why the test had a stray println to see what was started.

I'll add two static helpers to the shared base. nextStarted pops intents until it finds one with a component, or until the queue runs empty. startedScreen peeks, pops any component-less intents it passes, and says whether a real screen is queued. Because it drains as it checks, a waitFor condition can call it again and again. followController then uses nextStarted, so the fallback to the app queue still covers the empty case. The tests' waits and fetches switch to these helpers. A test should show that the load step reaches ReadNfcActivity with its extras even when a permission intent comes before it.